In the media session's onPlay error-recovery path, the value read from forcePreviewInOnlineLastValue is stored in a local called volume, and the comment says "volume" too. It is really the force-preview choice. The misleading name makes the retry logic hard to follow and invites wrong edits, so the naming should match what is passed.

In onPlay, when SWPlayer.getDefault().isOnError is true, the service does not call plain play(). It reloads the current track through playTrack, using track.track_id, currentTracklistId and previousRequestTag, plus a value read from forcePreviewInOnlineLastValue. That value lands in a local named volume, and the comment above describes it as "the last stored volume value". Judging by the property name, it is the last force-preview-in-online choice, probably a flag, and nothing about audio level. Anyone reading the method would assume playTrack's third argument is a volume.

I'll rename the local to forcePreview and change the comment to say "preview choice". The behaviour stays the same: the same property is read and passed in the same argument slot. I could rename the property itself, but that reaches beyond this service, and the property name is already accurate. Nothing new needs testing, though it's worth a quick check that playTrack's third parameter really is the preview flag.